In the driver control grid, a row that receives new data keeps showing the old content when only its locate flag or one of its company ids changes. The grid should refresh a row whenever any of those fields change, so the displayed state stays accurate.

The DiffUtil callback in ControlDriverGridAdapter decides in areContentsTheSame whether a row needs rebinding after submitList. Today it compares only driverName, state4, state5, shopNames and arvLocateNames, and its comment says outright that a change to locateFlag or the company ids leaves the row as bound. So when an update changes only those fields, DiffUtil treats the item as unchanged and the ViewHolder keeps stale data. That is a problem wherever the bind logic or click handling reads locateFlag or the company hierarchy; I still need to check exactly which fields the binder uses.

I'll extend the comparison to locateFlag, companyId, companyLevel0Id through companyLevel4Id, and companyParentId. I'm keeping the explicit field list rather than switching to whole-object equality, because DriverControl may not be a data class and may carry fields that shouldn't force a rebind. The comment about the omitted fields also has to go. A test should submit two lists that differ only in locateFlag, or only in one company level id, and confirm the row is rebound.